In PurchaseResultDialog, the click handler that opens GirlsActivity reads the "imagesource" and "designid" values from the "UserInfo" preferences through calls to `l.a(...).b(...)` and `.c(...)`. Those names are unclear. The reads should use the named SPUtils getters that other parts of the app already use, so the code is readable and consistent.

Right now the handler gets the stored picture JSON with `l.a("UserInfo").b("imagesource")`. It parses that JSON into a UserPictureBody with Gson. It then sets the design id from `l.a("UserInfo").c("designid", 0)` and starts GirlsActivity with the body as the "selectdata" extra. The cryptic `l.a/.b/.c` chain hides what type each read is. Elsewhere, the same "UserInfo" reads are moving to `SPUtils.getInstance("UserInfo").getString/getInt/getBoolean`.

I'm replacing the two calls here with `getString("imagesource")` and `getInt("designid", 0)` and adding the SPUtils import. I keep the same keys and the same 0 default, so the intent is that behaviour does not change. I haven't confirmed that the `l` methods map one-to-one onto these getters, for example what `b` returns for a missing key, so that needs a check. The dialog also reads other preferences elsewhere, which probably need the same change.

A test should store both keys, tap the button, and check that the intent carries a body with the stored design id. It should also cover "designid" being absent, which should give 0.